The archive page converts the run interval and the file interval into seconds using bare arithmetic like 60 * 60 * 24, written out twice. These magic numbers are hard to read and easy to get wrong. The conversions should use named seconds-per-unit values that read clearly and match across both spots.

Both interval handlers on ProjectTypeArchivePage do the same thing. Each reads the unit text from its list box, m_regularIntervalListBox or m_fileIntervalListBox, and compares it case-insensitively against DAYS, HOURS and MINUTES. It then scales interval by inline products, 60 * 60 * 24, 60 * 60 or 60, before storing the result in m_runIntervalSecs or m_fileIntervalSecs. If no unit matches, the value is left unscaled. I want the factors named SEC_PER_DAY, SEC_PER_HOUR and SEC_PER_MIN so the intent is plain and the two copies cannot drift apart.

I need to define these constants with the same integer values and type, so the multiplication behaves exactly as before. I also need to check where they belong, since the triggers page is getting a named INVALID in place of its -1 sentinel at the same time. I am not changing the branching or the fallthrough. A test should confirm that 1 day, 1 hour and 1 minute still give 86400, 3600 and 60 seconds for both intervals, and that an unrecognized unit leaves the value as entered.